The chat screen code is full of casts that do nothing. The fragment is already typed on its chat presenter, yet calls through the presenter field are cast to that same presenter type. Items from the chat adapter, first pages from a feed's page list, and feeds handed to the upload-progress code are also cast to types they already have. The IDE and lint flag these as redundant, and they hide the casts that really matter. Please tidy this so only the necessary casts remain. Nothing the user sees should change.

The fragment is declared as an MvpFragment parameterised on ChatPresenter, so mPresenter is probably already typed as ChatPresenter. Still, several call sites wrap it in a ChatPresenter cast before calling loadMoreFeeds, setEntityBase, preScrollToNewMessage or onViewCreate. Other call sites nearby already call mPresenter.getSocialType() without a cast, which fits that reading. The same pattern shows up elsewhere in the file. The first page taken from feed.getPages() is cast to BinderPage. The result of chatAdapter.getItem(firstVisibleItem) is cast to DecoratedFeed. The long-click handler casts item to DecoratedFeed. The upload-progress code casts feed to BinderFeed before reading getTotalProgress(). Each of these probably restates the static type the expression already has: the page list is likely a List of BinderPage, the adapter is likely generic over DecoratedFeed, and item and feed are likely declared with the target types. I still need to check each of these declarations in the project.

There is no behaviour problem here, only noise. A redundant cast can't fail at runtime, and casting null just gives null. So the null checks that follow, like the object != null guard on the floating date and the page being null when the list is empty, behave exactly as before. The cost is in reading: when every call is wrapped in a cast, a reader can't tell which casts are narrowing for real and which are leftovers from a time when the field or generic was looser.

I'm dropping only the casts whose target equals the expression's declared type, and keeping the rest on purpose. The DecoratedFeed cast on pbUploading.getTag() stays, because getTag() returns Object. The (int) conversion around getTotalProgress() also stays, because that is a numeric conversion for setProgress and not a reference cast. I could have changed field types or added typed helper accessors, but that goes further than needed. Once the generics already carry the type, removing the cast is the smallest honest fix.

The same cleanup belongs in the neighbouring classes so the chat code is consistent. In the list adapter, a View cast on findViewById and two int casts on getRealWidth() are redundant. In the presenter implementation, the TodoProfileInteractor and PageProfileInteractor casts in the comment callbacks and the Integer cast on the office status value are too. The other casts in those files, such as the ViewGroup cast on findViewById, stay as they are.

The real check is the compiler. If any of my assumptions about a declared type is wrong, the call or assignment will fail to compile, so a clean build covers most of it. Beyond that, a test should pin down that scrolling to the bottom still triggers loadMoreFeeds(false) and hides the new-message badge. It should also check that tapping the badge still resets the entity base and pre-scrolls. Finally, it should confirm that the copy-address menu item is still decided the same way for a feed with no pages.